When the server bans an account during a chat, the app shows the dialog "您的账号已被封禁，请联系客服". Confirming that dialog should sign the user out: the app must stop treating them as logged in and drop their cached user data. The chat test should also confirm this, not only that the dialog appears.

The chat ban test sets the state to 3 through the owner session. It then waits until a dialog is up whose text includes "您的账号已被封禁，请联系客服", and after that it only disconnects the peer. So nothing checks what happens when the user acknowledges the ban. If the confirm button leaves CustomApplication.app.isLogin true, or keeps userBaseBean filled, a banned user can stay signed in. I want the test to press btn_confirm on that dialog, as a user would, and then assert that isLogin is false and userBaseBean is null.

The offline test in the account tests no longer checks userBaseBean, which probably reflects a different path for a login on another device. The ban flow is where I want the full clear-down. CustomApplication needs a new import here. The confirm handler behind the ban dialog still needs a look so that it does reset both fields.